The insertString method of LongStyledDocument uses unclear local names: "dummy" for the current document text and "newLength" for a length that is read before anything is inserted. Like the other input documents, it should use names that say what each value holds, so the validation logic reads correctly. Behaviour must stay exactly the same.

Today insertString in LongStyledDocument reads the whole document into a local called dummy and stores getLength() in newLength. Both names mislead. dummy is the real current text, which the method checks for an existing minus sign and splices around offs to build the candidate string. newLength is the length before insertion, not after. A reader can easily take the check "newLength + str.length() > maxLength" as double-counting. I am renaming them to text and length. IntegerStyledDocument gets the same renames, DecimalLimitDocument gets dummy renamed to text, and other classes get similar ones, so the naming is consistent.

This is purely a local rename, so I leave the logic alone. The minus always goes to position 0 and only once. The limit gains one when a minus is present. Long.parseLong still decides validity. I don't fold the two getText/getLength reads together or restructure anything, because that would go beyond naming. Existing tests should pass unchanged. If any test is worth adding, it should pin down that "-123" fits with maxLength 3, that a second minus is rejected, and that over-length input is dropped.